The checkable filled-tonal button in CompoundScreens calls PrimaryButtons.PrimaryButton, which is probably the wrong callee for this argument list (checked state, click handler, DividerScreens.filledTonalButtonContent). It should go through the shared compose helper instead, so it renders and reports clicks and checked changes like the app's other such buttons.

Right now the composable hands PrimaryButtons.PrimaryButton a float, a changed mask built from $dirty, the ints 48 and 2040, two zero longs, onClick, DividerScreens.filledTonalButtonContent, the composer, the modifier, five nulls and isChecked. The mask moves onClick's bits 4-6 right by 3 into bits 1-3 and isChecked's bits 1-3 left by 6 into bits 7-9, then ORs in 0x30. I probably want the helper `b` in app.ui.compose4.ComposeHelpersKt, which I take to expect this exact parameter order, rather than PrimaryButton. That still needs a check against the helper's signature.

The fix is just a change of callee. I keep every argument and the mask arithmetic as they are, so the comment about the bit mapping (a changed isChecked of 4 becoming 256) stays true. It only stays true if `b` reads isChecked from bits 7-9 and onClick from bits 1-3, and I still need to check that. Rewriting the masks for PrimaryButton's own layout would be the alternative, but it keeps the button on the path I want to leave. A test should pin down two things: toggling isChecked recomposes the button with the new state, and a click still reaches onClick.